The profile view model makes callers reach its LiveData through Java-style getter functions. It also names its actions with a "do" prefix in one case and a "get" prefix in another, and that "get" clashes with the getters. The same pattern runs through the other data view models. I want the results exposed as plain properties and the actions given clear verb names, so Kotlin and Java callers read cleanly and the view models match each other.

Right now ProfileDataViewModel keeps profileDataResult and updateProfileResult as private MutableLiveData. It exposes them only through getProfileDataResult() and getUpdateProfileResult(). Its two operations are doUpdateOrRegister and getProfileData. The name getProfileData reads like an accessor, but it actually launches a coroutine that calls localDataSource.getProfile. I'll make both LiveData fields public vals and drop the getter functions. A Kotlin val already produces getProfileDataResult() for Java callers, so Java activities such as UserNameEnter probably keep compiling through those names. I'm keeping the exposed type as MutableLiveData, the same as the getters hand out today. Narrowing it to LiveData with a private backing field would be a separate decision, and callers may rely on writing to it.

The actions become updateOrRegisterProfile and fetchProfileData. Their bodies and parameters stay as they are. Every call site of the old names still needs a look and an update, in Kotlin and Java alike. I'm applying the same renames to LastThreeBookingViewModel, SetStatusViewModel, OtpVerificationViewModel and GetCabRateViewModel. A test should confirm that fetchProfileData and updateOrRegisterProfile still post a Result.Success or a Result.Error to the same LiveData as before.